The gallery picker hands every picked photo straight on, without checking it. A photo that can't be read still opens the editor or goes back to the caller. The face swap page gets no face check. The AI video page never gets its crop step. The avatar store and the template editor always land in the plain photo editor. A photo taken with the camera skips the camera folder, and the folder the user picks isn't remembered as recent. Each kind of caller should get the pick the way it needs, and unreadable photos should show the image-data error.

Today `showImageEditActivity` builds an intent with the item's uri and a path extra. If `getCallingActivity()` is set, it returns that as `RESULT_OK` and finishes. Otherwise it copies the picker's intent and starts `ImageEditNewActivity`. It never opens the file, so a zero-byte or broken image reaches the next screen. It also treats every caller alike. The camera result does the same thing: it wraps the temp uri in a `MediaFileInfo`, using the uri string as the path, and calls the same method.

Reading the photo must happen before any decision is made, and decoding a bitmap on the main thread would stall the grid. So `showImageEditActivity` launches a task on `CoroutineDispatchers.ioDispatcher` and returns true at once. The task decodes from `item.filePath` first and falls back to `BitmapUtils3.loadMediaBitmap` for the uri. The path comes first because the media reader opens uris in a hidden mode ("") that the resolver refuses. Once it has a bitmap or nothing, the task switches to `MainDispatchers.main` for exactly one step:
- An invalid bitmap runs `ImageEditErrorCoroutine`.
- A swap-face caller keeps the bitmap in `pickedBitmap` and runs `LoadImageCoroutine` for face detection.
- Anything else calls `handOn`.

I keep the UI work on main rather than posting from the IO thread, so cancellation follows the lifecycle scope.

`handOn` starts from the picker's own extras and puts the whole `MediaFileInfo` under the hidden key. The portrait page's `GalleryResultCallback` now reads that parcelable, so a bare path string is no longer enough. An `AiVideoUnlockActivity` caller goes to `AiVideoCropActivity` through `cropLauncher`, and its answer is passed back to the video page. Any other caller gets the result with the uri set, and the gallery finishes without the transition. With no caller, the picker's extras decide: one string value opens `StoreAiAvatarEditActivity`, source type 4 opens `ImageEditTemplateActivity`, and anything else opens `ImageEditNewActivity`. I register both launchers as fields: `editLauncher` for the swap page's crop and `cropLauncher` for the video crop. `registerForActivityResult` has to be called before the activity reaches STARTED, and a field initializer guarantees that. The swap page's `GalleryShowHolder` now expects a face photo path under the hidden key rather than a uri, so that path has to come out of the face-detection and crop chain. That chain still needs a careful check.

For the camera, the taken photo should be moved into the camera folder by `UriToFileCoroutine` on IO, and `onTakePhotoResult` continues once the job completes. The file, the uri and the resulting item are shared through `ValueHolder`s. I still clear `mCameraTempFileUri` first. There is one edge here: the new file name comes from a hidden date pattern. If that name turns out unusable, the photo stays in the camera cache and nothing goes on. The camera test has to state that plainly and must not expect the editor to start.

Smaller points come with this. Picking a folder in `onFolderSelected` launches `SaveRecentFolderCoroutine` so the folder is remembered. The grid's anonymous click listener becomes a `ClickDispatcher`, matching the folder list's adapter style.

Tests should run with native graphics so real JPEGs decode:
- A readable pick reaches each destination: the avatar store, the template editor and the photo editor.
- A caller asking for a result gets `RESULT_OK` with the item parcelable and the uri.
- An `AiVideoUnlockActivity` caller lands on `AiVideoCropActivity`.
- An empty last photo shows the error and starts nothing.
- The camera path leaves the temp uri cleared, starts no screen, and keeps the cached file.